When the invite reward dialog is on screen and its activity is recreated, for example by rotating the device, the free-request reward should not be granted a second time. The user should still see the dialog, and the limit should grow only once.

The only change is a new test in InviteFreeRequestRewardDialogTest. No production code changes alongside it, so I am pinning down behaviour that should already hold rather than fixing it here. The existing test shows the dialog adding its request count to inviteFreeUsesLimit in FreeLimitsDataStoreRepositoryImpl once it is shown. What it does not cover is recreation. The dialog comes back with the same arguments after a rotation, and if the claim runs from a lifecycle callback with nothing recording that it already ran, the reward would be applied again.

The test loads featureInviteModule and reads the limit. It shows the dialog with ARG_REQUEST_COUNT of 5 under the tag "invite_reward" and waits until the limit rises by 5. It then calls recreate() on the activity controller and idles briefly. It asserts two things: the restored fragment found by that tag still has a view, which proves it really came back, and the limit is still before plus 5, so the claim did not run a second time.